The offer-ticket dialog, along with several other dialog fragments in the app, calls the base dialog fragment through short, unclear method names such as i(), d() and b(fragmentManager, tag). These probably do not resolve against the support library the project now builds with, so the dialogs cannot compile or behave reliably. The dialogs should use the library's public API again so that they build and keep opening, sizing and closing as before.

In OfferTIcketDialog, i() is used wherever the underlying Dialog is needed. onCreateView uses it to request no title and disable cancel-on-touch-outside, and onResume uses it to get the window and centre it at MATCH_PARENT width. d() is called from the getTicket click, the iv_close case and onShare to close the dialog, and b(fragmentManager, "ticket") shows it. These behave like getDialog(), dismiss() and show(FragmentManager, String), so I will switch to those names. I am not adding wrappers that keep the short names, because those would hide the library calls for no benefit. The same pattern appears in PreRechargeDialogFragment, OfferDialogFragment, MapHelpDialogFragment, StationPopupDialogFragment and SelPCardChargeLen, and they all need the same replacement. Other dialogs probably do too, so I still need to search the project for them.

One edge case is overloads. PreRechargeDialogFragment already has a three-argument show(fragmentManager, tag, data), and there the two-argument call reaches the library method, not itself. In this file I need to check that the method that wraps the "ticket" call is not itself show(FragmentManager, String), or it would recurse. The isAdded() and findFragmentByTag("ticket") guard stays in place. A test should confirm that the dialog shows once under the "ticket" tag, that a second request is ignored, that the close button and sharing dismiss it, and that the window is centred.